Several lookup methods in CountryDAO store the query result in a local variable only to return it on the next line. These throwaway variables add noise and are the kind of thing static-analysis tools flag. The same pattern shows up in DescmasterDAO too. The wanted outcome is that these methods return the value directly, while keeping the same results and the same error handling.

Right now the method that looks up a country id by company takes the first element of the query list as a Long, converts it with String.valueOf into a local named str, and returns str. The two date-format lookups, one by company and one by country id, cast the first list element to String, keep it in str, and return it. None of these locals is used anywhere else, so each one can become a direct return of the same expression. In DescmasterDAO, the long taken from id.getDescid() after the save is also returned straight away, so it gets the same treatment.

This is a refactor only. Evaluation order and exceptions stay the same. An empty list still throws from list.get(0), and that is still caught by the existing catch that prints the stack trace. A null id still makes String.valueOf return "null". I am not touching the wider handling, such as catching a generic Exception. The existing tests for these lookups should still pass as they are. The useful ones to check are a known company or country returning the expected id or date format, and an unknown id following the same failure path as it does now.